In ActionSubscriber, the date-parsing code names its caught exceptions e10, e11, e12 and e13. The numbers mean nothing, so the four blocks that parse start and end times and appointment dates are harder to read than they need to be. Please give these exception variables plain, conventional names. Behaviour and logging must stay exactly as they are.

Four try/catch blocks each parse a date string into a LocalDateTime. Two use GenericTimelineItem.isoDateTimeFormat, for startDateValue and endDateValue. The other two use transportItem.dateTimeFormat, for startDate and endDate. Each block catches IllegalArgumentException and passes it to Logger2.error. The only oddity is the exception names e10 through e13. They look like a counter and suggest some link between the blocks, but there isn't one. Each catch variable is scoped to its own catch clause, so every block can just use e without shadowing or clashing.

This is a pure rename, so I'll keep the scope small. I'll leave the repeated parse-and-log pattern alone, even though it invites a helper, because that would be a bigger, separate refactor. On failure, each target variable still stays null and is still assigned to the transportItem field. No other code can refer to these names, so nothing else needs to change. Existing behaviour is enough as a check: with a malformed date string, the field should end up null and the exception should still be logged.